Tapping the "settings" entry in the settings menu opens the shared SDK settings screen rather than the app's own settings page. It should open the app's own settings screen, so users get the app-specific options they expect.

Today the click handler in SettingFragment matches the "settings" key and starts SettingsActivity, which is imported from sdk.core.module.settings. That is the generic SDK screen, so users never reach the app's own settings page. The other keys, such as "recommend" launching RecommendSettingActivity, already point at app-level activities. I could change the SDK activity instead, but it is probably shared with other consumers, so retargeting the intent in this fragment is the narrower fix.

I'll point the intent at SettingActivity. It is probably in the same package as the fragment, so it needs no import. I'll drop the sdk.core.module.settings.SettingsActivity import, since nothing else here uses it. The checkFeature calls and the use of getContext() stay as they are. I still need to confirm that SettingActivity is declared in the manifest. A test should click the "settings" item and assert that the started intent's component is SettingActivity, and that "recommend" still resolves to RecommendSettingActivity.